Long-pressing a bookmark only offers to open it in the current tab or to delete it. Users who want a bookmark in a fresh tab have to open a tab by hand first and then pick the bookmark. The bookmark menu should also offer "open in new tab", matching the same option being added to the history list's menu.

Right now `BookmarkListContextMenuListener` adds two entries, Open with id 0 and Delete with id 1. In `onMenuItemClick`, id 0 calls `MainActivity.instance.loadHome(url)`, and every other id falls to the else branch, which deletes the bookmark. So a new entry must get its own explicit branch. If I only add the menu item, choosing it would silently delete the bookmark. I'm giving it id 3 so it lines up with the history menu, where id 2 is already Clear History. The new branch calls `openNewTab(false, false, -1, true)` and then `loadHome(url)`. I'm assuming that the new tab becomes the current one, so `loadHome` targets it. I should confirm that in `openNewTab`.

The menu needs a new string resource, `Commons_OpenInNewTab`, so that has to exist. A test should check three things: the new item opens the bookmark in a new tab, plain Open still loads in the current tab, and Delete still removes the bookmark.